Response-status checks compare `isSuccess` against bare numbers: 400 in the HTTP manager and 1 in many screens. Yet the error path already reports `HttpResultModel.ERROR_400`. I want every check to refer to named status values, so the meaning is clear and the values stay consistent. Behaviour must not change.

Right now both response handlers in HttpManager parse the body into an HttpResultModel and test `jo.getIsSuccess() != 400`. A non-400 value, including failures like 0, goes to notifySuccess. Otherwise notifyError gets `HttpResultModel.ERROR_400 + ""`. The test uses a literal while the error message uses the constant, so the two could drift apart. I'll compare against HttpResultModel.ERROR_400 in both places. I'll also update the explanatory comment to name it. That is only a pure rename if ERROR_400 really holds 400, so I need to confirm that on the model before relying on it.

The same clean-up applies to the callers. ApiClient, DispatchActivity, GuardsActivity and the contact and password screens all compare against 1. They should use a named success value on HttpResultModel, which needs adding there. A test should pin down the routing. A body with isSuccess equal to ERROR_400 must reach onError with that code as text. Both 0 and the success value must reach onSuccess.